The live-stream wake-up callback builds its 15-second first-frame timeout with calls like `A.q(...).j(...)`. These names are unclear and do not match RxJava 2's public API. The callback should build against the standard library and read clearly, keeping the same timeout behaviour.

Today, once the device wakes, `AwakeStreamCallback` records `startTime`, starts the real-time stream and schedules a 15-second job on `AndroidSchedulers.mainThread()`. If that job fires, it stops the stream, clears the playing state and re-enables the record button. The returned handle is kept in `presenter.timeoutTask`. The problem is the API it uses: the import `io.reactivex.A` and the calls `q` and `j` are not RxJava's public names. I map `q` to `Observable.timer` because this is a one-shot timeout; `interval` would fire every 15 seconds. I map `j` to `subscribe`. The existing lambda still fits `Consumer<Long>`, and `subscribe` returns a `Disposable` for `timeoutTask`.

The sibling callbacks and activities have the same problem and are being updated the same way. `A.e` becomes `interval` there. Whether each of those callers really wants a repeating tick still needs a look. A test should check three things. The project compiles against stock RxJava 2. Without a first frame, the stop path runs once on the main thread after 15 seconds. Disposing `timeoutTask` earlier, probably on the first frame, prevents that stop.